The Dagger provider methods in the santacall feature, and in the other Mavericks view-model factory adapters, use the opaque single-letter types `dagger.internal.f` and `dagger.internal.d.a`. Nobody can tell what they return. Switch them to Dagger's readable `Provider` and `InstanceFactory` names so the wiring can be understood and maintained.

Today `SantaCallAssistedFactory.provider` wraps a new `SantaCallAssistedFactory` around the given `SantaCallFactory` and returns it through `d.a(...)`, typed as `f<SantaCallSuccessViewModel.Factory>`. The names `d` and `f` are unclear. From how they are used, `d.a` is probably the instance-factory helper that always hands back the same object, and `f` is probably Dagger's internal `Provider`. I want to state that directly by using `InstanceFactory.create` and `Provider`. The same pattern sits in many sibling adapters, including the Mavericks factories and the TTS and video `...ViewModelProvider.create` methods, so they should all change together and stay consistent.

This has to be a pure rename. The returned object keeps its identity and the method signatures keep their shape. Anything that calls `provider(...)` or `create(...)` and stores the result as `f` will need updating, and I still need to check that. A test should confirm that `provider(factory).get()` returns the same instance on every call and that it delegates `create` to the wrapped factory.